On the registration-fields screen, long-pressing a row opens a delete question. If the user dismisses it with back or by tapping outside, tapping the rows afterwards no longer checks the "required" box. Dismissing the question should leave the rows working exactly as they did before.

The long-press handler in MeetingrRegActivity clears the item-click listener on mOtherRegGridView before calling deleteInfo. It does this because it returns false, and without clearing the listener the same press would also toggle the row's checkbox. Both dialog buttons put the listener back. A cancel by back or an outside tap goes through neither button, so the grid is left with no item-click listener and rows stop toggling. I could make the dialog non-cancelable, but that takes away the normal way to back out. Adding an OnCancelListener on deleteDialog that restores the same listener covers both back and outside taps. Then every way out of the dialog puts the listener back.

I also need to update the long-press comment so it mentions cancel. A test should long-press a row, cancel the dialog, let the main looper idle, then perform an item click on that row. It should then assert that its required checkbox is checked.